When the goods detail screen fails to load its detail, for example when the phone is offline, tapping "add to cart" or "buy" should do nothing. No spec dialog should open and no order screen should start, since these would act on goods the app never loaded.

The detail screen for goods g1, opened from the mall with type 1, loads its detail over the network. When that request fails, the user sees the no-connection toast but stays on the page. The addCart and toBuy buttons are still on screen. They probably go on to show the spec-choosing dialog or start the next activity without checking that a detail exists. That would hand null or empty goods data to the dialog or to the order screen. I want both buttons to return early until a detail has actually arrived, rather than hiding them or closing the activity, because the earlier test shows a failed load keeps the activity open.

The test should open the activity offline, wait for NO_CONNECTION, and then click both buttons. After advancing the clock by a second, it should assert three things: no fragment is tagged "1", no fragment is tagged "2", and no activity was started. I still need to check that "1" and "2" are the tags the add-to-cart and buy dialogs really use. Otherwise the assertions would pass for the wrong reason.